The coroutine that finishes saving a result video still calls helper types that do not match the standard Kotlin coroutine library that the rest of the video result screen now uses. Its launch calls, dispatchers, continuation factory and analytics call are out of step with the neighbouring coroutines in the activity package. So the save step may fail to build, or behave differently from its siblings. The save should keep its current behaviour: copy the file, mark the activity ready, record the new path, delete the old file, report the event and return to the UI. It should do this through the same standard coroutine and app-service APIs as the rest of the screen.

Today `VideoSaveCoroutine.invokeSuspend` checks whether the copy succeeded and stores that in `isReady`. On success it sets `filePath` to the target and starts a background job on `Dispatchers.IO` through `BuildersKt.m(..., 2)`. It then deletes the source, logs an event and reports it if `AnalyticsSettings.isEnabled()`. Whatever the outcome, it then starts a UI job on `MainDispatcherLoader.dispatcher`. The factory method is `i(Continuation, Object)`, and `invoke` calls it with the continuation first. The sibling classes `SaveVideoCoroutine` and `VideoResultSetupContinuation` are moving to kotlin and kotlinx imports and to `create(Object, Continuation)`. They also now use the real `BuildersKt` and `Dispatchers`, and `VideoResultSetupContinuation` also uses `CoroutineStart`. This class has to follow, or it will not line up with `SuspendLambda` as the others now see it.

I want a direct move, not a wrapper that keeps the old names alive. I rename the factory to `create` with the scope first, and `invoke` passes `(coroutineScope, (Continuation) obj2)` in that order. Both launches become `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, using `Dispatchers.getIO()` and `Dispatchers.getMain()`. The trailing `2` in the old calls probably acted as a defaults mask for the start argument, so `CoroutineStart.DEFAULT` should keep the same start behaviour. I still need to confirm that. The background block becomes `UpdateTaskContinuation` and the UI block becomes `SaveCompleteContinuation`, both still built with `(videoResultActivity, null)`. The reporting call moves to `EventSender.send(MyApp.AppServices.getAppContext(), decode)`, gated on `ActivityHolder.isForeground()`. That is a different condition from the old enabled check, so I should confirm it is the intended gate before I rely on it. I leave the `StringCipher.decode` and `Logger4.log` lines as they are.

The order inside the success branch should stay as it is: launch the IO job, then delete the source, then log. The failure path must still skip all of that but still launch the main-thread job. The argument order of `create` needs care, because swapping it would not compile, since the scope is not a `Continuation`. Other callers that build `VideoSaveCoroutine`, such as `SaveVideoCoroutine`, probably need to be checked against the new signatures. I also need to confirm that `UpdateTaskContinuation` and `SaveCompleteContinuation` exist with matching constructors.

A test should cover both outcomes. When the copy succeeds, `isReady` is true, `filePath` equals the target, the source is deleted, and both an IO launch and a main launch happen. When the copy fails, `isReady` is false, `filePath` is unchanged and only the main launch runs. It should also check that `invoke` returns `Unit` and goes through `create` with the scope first.